The home/login screen activity has fallen out of step with the rest of the app. Shared helpers and listener classes it depends on now have different, clearer names, and other screens have been moved the same way. Some calls are hard to read, such as the background image load through an unclear chain of single-letter names and a misspelled preferences getter. The activity should build again against the current helpers, read clearly, and keep its current behaviour: the daily update check, the login and sign-up animations, the update dialogs, the background image, and a forgot-password form that carries over the typed email.

Right now this activity imports the old UIUtils helper and calls it for every dp-to-pixel conversion and for building the default image URL. It reads the last update-check time through session.getLasTimeCheckedForUpdates. It loads the background through com.c.a.b.f.a().a(...), which is unclear to anyone reading it. Its click and dialog listeners are separate classes that take the activity in their constructor: LoginClickListener, BackToLoginClickListener, and the update-dialog listeners. It also calls setupKeyboardListener on the root content view during setup.

The cause is that the surrounding code has moved on. The utility class is now UiUtils, and the other screens already import it that way. The preferences getter is spelled getLastTimeCheckedForUpdates. The keyboard hook is watchKeyboard. The image loader is the universal image loader, so I can call ImageLoader.getInstance().loadImage with the same URL, the same CustomizedPictureView.displayOptions and the same ImageLoadListener2. Another activity already reaches its memory cache through ImageLoader.getInstance(), so using it by name here matches. Together these renames bring the screen back in line with what the rest of the code calls.

The listener classes get new names. The login listener becomes ConditionalClickListener and the back-to-login one becomes ClickDelegateListener. In the update dialogs, the forced-update button gets ConfirmDialogListener. The optional dialog gets DismissDialogListener in the first slot, HPNoticeOkListener in the third, and HPNoticeCancelListener as the cancel listener. These names do not obviously line up with the old ones. The first slot used to be "download", and a name with "Dismiss" in it is not clearly that. I still need to open each class and confirm it does what the old one did in that slot before I trust the wiring. Otherwise "download now" and "skip" could quietly trade places.

Because the listeners live outside the activity, they can't call private members. So I am loosening buildFacebookJoinIntent, buildTwitterJoinIntent and setLoginCoverVisible to package-private rather than public, which keeps them inside the package. The other changed files follow the same pattern: helpers like broadcastAddFragment and selectTab lose their private modifier for the same reason. I am not folding the listeners back into anonymous inner classes, because the rest of the project is going the other way.

The forgot-password flow needs an entry point the external ForgotPasswordClickListener can call, probably a final package-private method on the activity. It hides the Facebook button, the Twitter button and the open-state container by setting visibility 4. It shows forgotPasswordSession with visibility 0, and plays a 500 ms fade-out on the three hidden views. It then copies the text from emailField into forgotPasswordEmailField and requests focus there. One edge case is that the views are made invisible before the fade starts, so I have to check that the fade still looks right on screen. Another is an empty email field, which should just leave the forgot-password field empty. The existing fade-in path that restores these views should still undo this cleanly.

A test should cover a few things. The daily version check must still skip when fromLogout is set or when less than 86400000 ms have passed since the stored timestamp. Opening the forgot-password form must show the form, hide the social buttons, and carry the typed email over with focus. The background image request must still go out with the 180x180 default URL. Each update-dialog button must trigger the action its label promises.